The device info class no longer offers a separate "new device id"; that identifier is now treated as a fallback identifier. The in-app server client still needs to send the device_id_new parameter in both of its requests, filled from that fallback value, so the server keeps receiving it.

Both request builders in InAppServerClient fill a params map with google_account, device_id and device_id_new, plus request-specific fields: signed_data and signature in one, nonce in the other. Today device_id_new comes from getDeviceInfo().getNewDeviceId(). The device info class is being reworked to expose getFallbackId() in place of getNewDeviceId(), so these two calls have to follow or the client stops compiling. I switch both call sites to getFallbackId() and leave the key "device_id_new" unchanged. Renaming the key would break the server's expected request format, and nothing here needs that.

Any other callers of getNewDeviceId() in the project still need a look. So does what getFallbackId() returns when no fallback can be produced, probably null or an empty string, and whether the server tolerates that. A test should check that both requests carry device_id_new equal to getFallbackId(), with device_id still taken from getDeviceId().